Level setup in OrderViewModel.levelSetupJob still reads the restaurant entry through its old field names, mainDish and miniDish. The restaurant card now exposes its orders list and background drawable resource, so level setup needs to use those and build questions with the matching background.

Right now levelSetupJob picks a random entry from MenuCatalog.dishCategories. It shuffles menu.mainDish to get the menu list and passes menu.miniDish as the last argument when it builds the Question. RestaurantCard now holds a typed List<Order> named orders and an int backgroundDrawableResId, so those old names no longer line up with the class. The Question constructor's last parameter is backgroundDrawableResId, which makes it plain that the restaurant's background resource is what belongs there. I'm switching to menu.orders.shuffled() and menu.backgroundDrawableResId and leaving the rest of the setup logic as it is.

Question's constructor now accepts plain List for customers and choices instead of ArrayList. choiceList.toMutableList() and customerList should therefore fit without extra conversion, though I still need to check how customerList is typed. Other callers of the old field names probably need updating too. A test should check that a generated question's background matches the chosen restaurant's backgroundDrawableResId. It should also check that the menu list draws only from that card's orders.